The visitor check-in screens (terms and signature, visitor details, ID capture, home) read and write the same shared-preference entries and bundle extras, but each one types the key as a raw string, such as "isRequiredPhoto", "visitorSignatureUrl", "locationId" or "isSelfie". Magic values like "0", -99, "null", the pictures folder name and the timestamp pattern are repeated the same way. One misspelled key would quietly break the flow between screens, and nothing would flag it. I want these names and values defined once and shared across the screens. Stored data, file locations and screen behaviour must stay exactly as they are.

Today AcceptTACFragment works entirely through literal strings. It reads "isRequiredPhoto" to choose between the accept and next labels. It reads "isRequiredId", "isReturnVisitor", "flagValue" and "visitorPhotoUrl" to decide where the flow goes after signing. It writes "visitorSignatureUrl" and "visitorIdCardUrl". It falls back to -99 for "locationId", and it passes "isSelfie" in the bundle to the capture screens. HomeFragment writes the settings flags that this fragment reads later. VDetailsFragment and CaptureIdFragment use the same keys, again as literals. A single typo on either the writing side or the reading side would return an empty or default value and send a visitor down the wrong branch. The compiler would not catch it.

My plan is to gather the preference keys into one holder, VisitorPrefs, with names like IS_REQUIRED_PHOTO, LOCATION_ID, VISITOR_SIGNATURE_URL and FLAG_VALUE. The other repeated literals become shared constants as well: ZERO, DEFAULT_VALUE, IS_SELFIE, CALL_SETTINGS_API, NULL_TEXT and APP_TAG. The fragments probably reach these through a common constants class or their base class, and I still need to confirm which one. The timestamp pattern moves to DateFormatterConstants.PHOTO_CAPTURED_DATE_TIME. I also considered a typed wrapper over SharedPrefsUtils with one getter and setter per field. That would touch every call site and change method shapes, while all I need right now is a single spelling for each key. Plain constants keep each call site the same shape with only the argument swapped, so the change is easy to review.

What matters most here is that every constant keeps its current value exactly. Existing installs already hold preferences under these keys. If a key changed value, returning-visitor data and the settings flags would be lost on upgrade. DEFAULT_VALUE has to stay -99, because the comment says a missing location id is sent as "-99", and the backend presumably relies on that. APP_TAG has to remain "Visitor_Management_App", or new signatures would end up in a different Pictures subfolder from earlier ones. PHOTO_CAPTURED_DATE_TIME has to stay "yyyyMMddHHmmss", so the VMIMG_TAC_ file names keep their format. NULL_TEXT has to be "null", because the returning-visitor branch checks whether the stored signature URL contains that text before loading it with Picasso.

Behaviour in this fragment should otherwise not change. That includes the INVISIBLE signature pad that keeps its layout space and the clearing of the photo and ID flags before moving to VNotifyFragment. It also includes the posted Handler that consumes "flagValue" after capture. I am not restructuring any of that control flow. I am only replacing the literals it uses.

The same substitution has to be applied across the other screens in the flow. HomeFragment needs it for the settings flags and the "callSettingsApi" extra. VDetailsFragment needs it for the visitor fields and the guest count. CaptureIdFragment needs it for the location id, "isSelfie", "flagValue" and the ID card URL. Anything else that writes these keys also needs it, such as the capture activity that probably sets "flagValue" and the photo URL, and AppUtils.clearPrefs. If even one writer keeps a literal that drifts from its reader, the point of the change is lost. So I will grep for the old strings across the project and check that none remain.

For tests, the most useful check pins each constant to its current literal value. That covers every VisitorPrefs key, DEFAULT_VALUE as -99, ZERO as "0", APP_TAG and the date pattern, and it guards against an accidental rename breaking upgraded installs. A second check should write through one screen's key and read through another's, for example the isRequiredPhoto flag stored by HomeFragment and read by AcceptTACFragment, to confirm they meet. A quick manual run of the sign, photo and ID flow with each setting at "0" and non-"0" would confirm the navigation is unchanged.